Two things are wrong on the home screen. Picking Email in the drawer, or the contact-us option in the menu, opens the mail app twice: once through a chooser and once directly. With no mail app installed, the drawer's Email still opens a chooser as well as showing the "You do not have any Email Configured" toast. Each email action should open one chooser only, and with no mail app only the toast should appear. Separately, a menu grid cell reused from an item without an image keeps its image hidden when it later shows an item that has one.

In MainActivity, the drawer's Email row builds a mailto intent and starts a chooser for it unconditionally. It then starts the raw intent as well if it resolves, or shows the toast if it does not. The contact-us option does much the same: it starts a chooser and then the raw intent too when it resolves. So a user with a mail app gets two launches, and a user without one gets a chooser next to the toast. The existing HomeScreenTest pins this doubled behaviour: it expects a chooser even before any mail app is added, and expects a direct SENDTO intent followed by a chosen one.

I'm keeping the chooser and dropping the direct start, not the other way round. The chooser is what both paths already offer, and it lets the user pick among mail apps. For the drawer, the chooser moves inside the resolveActivity check, so a missing mail app leads to the toast alone. For contact-us, the direct start goes and the chooser stays as the only launch. The tests should assert at most one started activity in each case. With no mail app, the drawer starts nothing and shows the toast. Once a mail app is added, it starts a chooser wrapping ACTION_SENDTO and nothing after it, with no toast. For contact-us, the chosen intent's scheme-specific part must equal R.string.email, with no second activity queued.

The grid bug is in MenuGridAdapter.getView. An imageResId of -1 sets the image view to GONE, but the branch for a real image only sets the resource and never makes the view visible again. When a GONE cell is recycled for an item with an image, that image stays hidden. The fix is to set VISIBLE alongside setImageResource, and to extend the comment so the recycling case is explained.

To pin the recycling case down, the test builds an adapter over two MenuItem2 entries: one with -1 and one with R.drawable.remote. It asks for position 0 with no convert view and checks that the image is GONE. It then passes that same cell back as the convert view for position 1 and checks that the image is VISIBLE. The list view from the home screen's gridview serves as the parent. This needs imports of MenuGridAdapter and MenuItem2 into the test.